The boot test for the start-on-boot preference does part of the work itself: it catches the splash activity that the receiver launches and sets it up by hand. It should instead show, end to end, that a boot broadcast alone leads to the alert service running.

Right now the test sends ACTION_BOOT_COMPLETED, pumps for 500 ms, pulls the next started activity from the shadow application, checks that it is SplashActivity and builds it with Robolectric.buildActivity(...).setup(). Only then does it pump for up to 10000 ms until AlertMobileService::isRunning. That hand-driven step means the test proves the splash can start the service when the test launches it, not that booting does. It also probably overlaps with Host.pump, which likely already brings up activities started during pumping, so the splash could be created twice or the intent consumed out from under the test. I still need to confirm how Host handles started activities.

I'll drop the short pump, the intent check and the manual build, and keep a single pump until the service runs, with a comment saying the receiver opens the splash and the splash starts the service. The assertTrue on isRunning then covers the whole chain. The battery-level part of the test that follows stays as it is, and the now-unused imports need a look.